If a user types into the search box and then clears it before the 2-second delay runs out, the search that was already scheduled still fires. It brings back a grid of results for text that is no longer in the box. Clearing the box should cancel any pending search, so the grid stays empty.

Each change to 密码编辑框_搜索 clears oktv图片列表_列表 first. Non-empty text sets 时钟_搜索.时钟周期(2000), and the search runs from the clock event. Empty text skips that branch, so the clock is never touched. That means a clock armed by an earlier keystroke keeps running. When it fires, it sends the old query and fills the grid after the user has cleared it. The existing comment says empty text "does not arm the clock", but not arming it is not the same as stopping it. I will add an else branch that sets 时钟周期(0), matching how the period is already used, and update the comment.

The current test clears the text only after waiting for results, so it never has a timer pending and misses this case. Before the clear, I will press "A" on oktv选集_键盘 so a search is queued, then clear via onItemClick. The test should pin that the content is "" and the grid has 0 items. Ideally it also checks that the count stays at 0 after the 2-second window passes.